The alphabetical section headers and fast-scroll index in the invite-friends-by-SMS contact list are wrong. A contact whose name starts with a lower-case letter gets a lower-case header of its own, and those sections sort after all the upper-case ones, so "anna" and "Anna" end up in different groups far apart. Dragging the fast-scroll thumb shows the wrong letter, and with sections turned off, invalidating the list never reaches the list view. Contacts should group under a single upper-case letter per initial, and the scroller should show the letter of the row in view.

Today every place that derives a section letter builds it as the first character of the trimmed name plus "".toUpperCase(). Because of operator precedence, the upper-casing applies only to the empty string, so the letter keeps its original case. The same expression appears in setSections, in getView's header and in isSection, so alphaIndexer gets keys like "a" and "A". Collections.sort on sectionList then puts every upper-case initial before any lower-case one, and the existing comment even describes that as the intended order. The fix is to wrap the concatenation in parentheses and upper-case the one-character string, and to do it the same way in all three places so the keys stay consistent. The sort comment then needs rewording, since only upper-case initials are left.

getSectionForPosition simply returns the position. A fast-scroll popup uses that number as an index into sections, so it either shows the wrong letter or runs past the array. I want it to take the row's upper-cased initial and find its index in sections. Calling Arrays.asList(sections).indexOf is enough for a few dozen letters. I wrap it in Math.max(0, …) so an initial that is missing from sections still maps to the first section instead of -1. Names still have to be non-blank, as the existing comment says, because charAt(0) throws on an empty trimmed string. I am not changing that.

notifyDataSetInvalidated calls super only inside the enableSections branch, so with sections disabled the base class is never told. Sections should be rebuilt when enabled, and super should always be called afterwards.

CountryListAdapter has the same precedence bug, the same getSectionForPosition and the same notify shape, so it gets the matching change alongside this one. A test should check that mixed-case names fall under one upper-case header. It should also check that getSectionForPosition returns the index of the row's letter in getSections, not the row position.